The AgeBracket enum exposes its entries through an unclear type, gb.a_2, built by a project-specific factory. Callers get no element type and cannot use the result as a standard Kotlin enum-entries list. getEntries should return a properly typed, standard enum-entries collection of AgeBracket.

Right now AgeBracket keeps a static $ENTRIES field of type gb.a_2, filled by EnumEntriesFactory.create(values()), and getEntries returns that raw type. The name gb.a_2 is unclear, and the result has no generic parameter. Any caller has to cast or work with an untyped list. The constants and their montant values (ENFANT at 33.54, UNDEFINED at 0.0) are fine. Only the entries plumbing is the problem.

I'll switch the field and the return type of getEntries to kotlin.enums.EnumEntries<AgeBracket> and build it with EnumEntriesKt.enumEntries(values()). The standard library already provides this, so keeping the app.core factory would only maintain a parallel, weaker abstraction. The kotlin stdlib has to be on the classpath, which it probably already is.

Callers of getEntries that rely on the old type need a look, and so do other enums that still use EnumEntriesFactory. A test should check that getEntries contains every constant in declaration order, with the same size as values(), and that it is typed as EnumEntries<AgeBracket>.